The fare submit listener in the trip history screen still relies on our in-house helper modules for the mutable int holder, string trimming, null checks, empty checks and number parsing. We are retiring those modules across the app, and this listener is one of the remaining users, so it blocks their removal. It should stop depending on them entirely. What the user sees must not change: the same error toast for a missing selection or an invalid fare, the same rules for when the fare is submitted, and the same trip page reload after the dialog closes.

Today `onClick` null-checks the holder and the fragment through `AppUtils.checkNotNullParameter`. It then shows at most one toast. If the holder's `value` is 0 it shows the "zrv{" message. Otherwise it trims `fareView`'s text with `StringUtils.trim` and shows "zrvt" when that text is empty or `AppUtils.toIntOrZero` gives 0 or less. Submission is gated separately. It needs a nonzero holder value and non-empty, untrimmed text from `edt_fare` on `dialogView`. When both hold, it uses `viewModel3`, guarded by `AppUtils.throwUninitializedPropertyAccessException`, dismisses the dialog and launches `LoadTripPage` with the holder's value.

The work is not about fixing logic. The helper packages `refs`, `textutil` and `util` are being dropped, and neighbouring listeners and observers are already moving off them. Rather than keep a thin shim around, I want the Kotlin runtime and Android types the rest of the code uses: `Ref.IntRef` for the shared int, `Intrinsics` for the null and lateinit checks, `StringsKt.trim` on a `CharSequence`, and `TextUtils.isEmpty`. `IntRef` exposes `element` instead of `value`, so every read has to follow that rename. I also have to watch the argument order. `AppUtils.checkNotNullParameter` took the name first and the object second, while `Intrinsics.checkNotNullParameter` takes the object first and the name second. Copying the calls as they stand would check the wrong argument.

Parsing is the one place that needs care. A neighbouring save listener uses `Integer.parseInt` on the trimmed cost. That throws on text that is not a number, so I won't copy it here, because the current behaviour for "abc" or an out-of-range number is to treat the fare as 0 and show "zrvt". I'll use `StringsKt.toIntOrNull` and fall back to 0 when it returns null, which keeps the toIntOrZero meaning. An inline conditional expression is acceptable, even though it parses the trimmed text more than once. `TextUtils.isEmpty` also treats null as empty, but `toString()` never returns null here, so that difference does not matter. Whether `StringsKt.trim` strips exactly the same characters as the old `StringUtils.trim` still needs a check. Kotlin's version strips anything `isWhitespace` accepts, which probably matches, but a fare made only of unusual whitespace is where the two could differ.

The structure stays as it is. The toast and submit decisions remain separate, the `throw null` after each uninitialized-property call stays, and the coroutine is still launched on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The submit gate keeps reading `edt_fare`, now through `TextUtils.isEmpty` in place of `AppUtils.isNullOrEmpty`.

The constructor's parameter type changes to `Ref.IntRef`, so whatever builds this listener, probably in `TripHistoryFragment`, has to create and mutate an `IntRef` instead of an `IntHolder`. That construction site and any other `IntHolder` users still need a look before the `refs` package can go. The other files moving off the same helpers need the same argument-order care.

Tests should pin these cases. With `element` 0, only the "zrv{" toast shows and nothing launches. With a nonzero `element` and a fare of blanks, "abc" or "0", the "zrvt" toast shows. With a valid positive fare and non-empty `edt_fare`, no toast shows, the dialog is dismissed and `LoadTripPage` receives the `element` value. A null `viewModel3` should still end in the uninitialized-property exception. A null fragment should still fail the parameter check, which confirms the swapped argument order is correct.